The shared callback class that handles consent results, in-app update checks and the remote-config fetch works against internal library types with unclear names, not the public consent, in-app update and remote config APIs. It can't be read or maintained, and it breaks whenever those libraries change. We want the same behaviour written against the documented public APIs. That covers the consent form check, the update prompt and its toasts, and the remote ad-config flags. It must also stay in step with the sheets and listener interface it depends on, which are moving to standard framework classes.

CompositeListener is one class with several callback interfaces. An integer `kind` picks the behaviour, and the two fields `first` and `second` are cast to whatever that branch expects. Today the consent callback casts `second` to a type called `zzj` and asks it `isConsentFormAvailable()`. The update branch casts `second` to `n4.e_2` and the result to `n4.a_2`, then compares a bare field `a` to 2. The flow is started through a static-looking `n4.e_2.b(...)` call with an `n4.k(1, false)` options object. The completion callback casts `second` to `j6.b_2` and calls `a()`, then `b().c("Sisa_ad_code")`. None of these names says what it is, and the class declaration also implements `s4.e_2`, which is equally unclear.

Each of these lines up with a public API. The consent object is `ConsentInformation`, and the listener interface I need is `ConsentInformation.OnConsentInfoUpdateSuccessListener`. The update pieces are `AppUpdateManager` and `AppUpdateInfo`, where the field `a` is `updateAvailability()` and 2 means an update is available. Starting the flow becomes `startUpdateFlowForResult` on the manager instance that is already cast from `second`, not a static call. The options are built with `AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(false)`, which probably matches the old `n4.k(1, false)`. Remote config is `FirebaseRemoteConfig`: `activate()` replaces `a()`, and `getInstance().getString(...)` replaces the chained lookup. I'll keep reading through `getInstance()` as the current code does, not switch to the local `remoteConfig`. They are probably the same instance, but I don't want to change more than the names here.

I could wrap the old types behind small adapters and leave the call sites alone. That just keeps the unclear types alive. The other files in this change already move the sheets to `BottomSheetDialogFragment` and `FragmentActivity`. So I'll cast straight to the public types. `NotificationSheet.q(...)` becomes `getString(...)`, which NotificationSheet probably inherits now from the standard fragment base. That needs checking. `WaveAnimationListener` now comes from the `listeners` package, so the import moves with it.

The behaviour must stay identical. Branch 0 starts the flow only when availability is 2 and swallows any exception. Branch 1 shows the update_initiated toast before starting the flow. It shows update_failed if starting throws, and no_update_available for any other availability. The `setFlags` byte works out to 3, so the "Missing required properties" throw is never reached. I'll leave it alone rather than mix cleanup into a type migration. The consent branch keeps its form-available check followed by the status-2 test. The ad-config split on "/" and the parts-equal-"1" rule are untouched.

The constructor callers are what else has to change. Whoever builds a CompositeListener with a given `kind` must now pass a real `ConsentInformation`, `AppUpdateManager` or `FirebaseRemoteConfig` as `second`, or the new casts will throw ClassCastException. MainActivity's `batteryLauncher` and NotificationSheet's `launcher` must be launchers that `startUpdateFlowForResult` accepts. I still need to check both.

A test should cover these cases:
- Branch 0 calls `startUpdateFlowForResult` on the passed manager only when `updateAvailability()` is 2.
- Branch 1 shows update_initiated and then starts the flow.
- Branch 1 shows update_failed when the manager throws, and no_update_available otherwise.
- `onComplete` calls `activate()` only on a successful task.
- "1/0/1" sets StAdConfig and UnAdConfig true and GoAdConfig false.
- The consent callback acts only when a form is available.